Creating a post no longer works: the upload path still calls helpers and state fields that the rest of the app has renamed or replaced, so it is out of step with the profile store, the composer state and the attachment-reading code. Photo posts should upload again and then appear at the front of the feed and the author's profile, and any failure should still clear the progress state and show an error.

Today `uploadPost` reads each photo with `readImageBytes`, updates the author's profile through `transformProfile(post.author.id)`, and on failure resets the composer with `posting = false`. The surrounding code has moved on. Attachment bytes are now read through `AttachmentReader.readAttachment`, profile edits go through `updateProfile`, and the composer flag is called `sharing`. I'll switch the upload to those names and keep the flow as it is: read on `Dispatchers.IO`, call `uploadMedia` with the "fotoN.jpg" name and the "POST" kind, prepend the post to `discoverState` and the profile, and clear `requestState` before `onResult`.

The reader's result exposes its bytes and MIME type only as `d` and `e`. Those names are unclear, so I cast them explicitly to `ByteArray` and `String`. The `uri` also needs a cast to `android.net.Uri`. For the profile I pass `post.author.nick` to `updateProfile`. `relationTask` calls the same method with a `userId`, so I still need to confirm that the nick is the key the profile store expects, or the new post will silently miss the profile.

In the failure branch, any upload or create error should still set `uploading = -1` and `sharing = false`, fill `error` from `messageFor`, and skip `onResult`. A test should check both paths. On success, the post is first in the feed and in the author's profile posts. On a thrown upload, the progress state clears and the callback is never invoked.